The case-list search tests only check a single search. Nothing guards that search history keeps earlier queries when a new one is made. We need coverage showing two searches in a row list the newest first while still keeping the earlier one, so regressions are caught.

The existing search test in CaseListsTest opens the workstation as ZHANG, goes back, taps tv_search, types "心悸" into ed_text, sends, and then checks the row count of recyclerView_item and that content_item reads "心悸". That proves a single query lands in the history. It says nothing about what happens once a second query arrives: whether the first one is overwritten or dropped, and which one comes first. The actual search behavior probably lives elsewhere in the project; I only want a test to pin it down.

I'll add a separate test instead of extending the existing one, so each failure points at one behavior. It runs the same "心悸" search, goes back, then searches "胸闷". It asserts that content_item, the first matching item, reads "胸闷", and that device.find("心悸") is non-null. That needs the assertNotNull import. I'm not asserting an exact row count, because other history entries may already exist.